Returning stock to the ROO from several selected requisitions misbehaves whenever the rejected requisition is not the last row processed. Its OP is undone, but the requisition is either never reopened or the wrong one (the last row) gets set back to ABE. A failure on a later row can also act on an OP left over from an earlier row. The return must reopen exactly the rejected requisition whose OP was undone, and each row must only ever touch its own OP. The accessory-movement lookup for the OP also misses notes with operation types 702 and 335, and must include them.

In the record loop, `idReqCol` is read fresh for every row. `statusReq`, `idiproc` and `idproc` are declared once outside the loop and only get assigned when a row reaches the step that sets them. For a rejected row, the loop stores `IDIPROCRETORNOMALHARIA` in `idprocExcluir` and moves on. After the loop, the reopen block checks `statusReq.equals("REJ")` and updates `IDREQCOL = idReqCol`. Both of those values belong to the last row read, not to the rejected one. So if the rejected requisition came first and a normal one came last, the reopen is skipped even though its OP was undone. The lines between suggest that statusReq may also be left stale in ways that would update the wrong requisition. Either way, the rejected requisition stays blocked by the OP check.

My fix is to capture the rejected requisition's id at the moment I capture its OP. I'll use a new `idReqColExcluir`, set next to `idprocExcluir` inside the REJ branch. The reopen block will then key on `idReqColExcluir != null` and use it in the WHERE clause. I'd rather not patch the condition with some other loop variable, because anything that reflects "the last row" has the same flaw. Pairing the id with `idprocExcluir` keeps the reopened requisition and the undone OP consistent. When several rows are rejected, the existing comment already says only the last one's OP is kept. The new variable follows the same rule, so the two never point at different requisitions. When nothing is rejected it stays null and nothing is reopened.

The second problem is `idiproc` and `idproc` carrying over between rows. The sibling pedido action has the same pattern: its catch block treats "both set" as "this item created an OP" and undoes it. I'll check how this class's error handling uses them, but it probably relies on the same test. In that case, a failure on a later row before its OP exists would undo the previous row's OP. Resetting both to null at the top of each iteration makes "set" mean "set for this row". I'm applying the same reset in the pedido action's note loop and correcting its catch comment so it no longer describes carried-over values.

Separately, the accessory-movement query filters `TGFCAB` by `c.idiproc` and a fixed list of `codtipoper`. Notes with types 702 and 335 tied to the OP are currently left out. I'll add them to the IN list. The rest of the query, including the join to `TPROEST` on `idefx` and `codtipoper`, stays as it is. That means these types are still picked up only if `TPROEST` has matching rows for them, which is worth confirming.

For tests, the key case is a batch where the rejected requisition is not last. Its OP should be undone and that exact requisition set to ABE with `IDIPROCRETORNOMALHARIA` cleared, while the last row's requisition is left untouched. A batch with no rejected rows should reopen nothing. A failure on a second row before its OP is created should leave the first row's OP intact. Finally, the accessory query for an OP with notes of type 702 or 335 should now include those movements.